The main tab bar is not wired to the rest of the app's tab navigation. Its content lambda is typed against a private function interface and reads a generic slot list with its own click callback type. The host that places it and the tab click handler both work with Kotlin function types, the app's tab definitions, and a navigate-to-route callback. So the bar cannot be handed over as composable content, and a tap cannot route anywhere. I want both layouts, the weighted row and the 56-high full-width column, to draw the app's real tabs, pass the current route and navigate on tap, and keep their current look.

Today ListSectionContent implements app.functions.Function2 and holds an app.functions.Function1 as its action. In both layout branches, kind 0 and the other one, it walks ComponentSlot.slots as SlotItem values and calls ComponentSlot.slot with the slot, the text, the action, a modifier, the composer and a flags value. The row branch builds a fresh LayoutWeightElement per slot, with weight 1.0f, and chains SizeKt.b. The column branch uses SizeKt.f(SizeKt.d(ModifierCompanion.INSTANCE, 1.0f), 56) with flags 3072.

The need comes from where this content is used. Whatever composes it probably casts its content to kotlin.jvm.functions.Function2, the way the new title and back-arrow slot lambdas do, so the private Function2 type does not fit. The click path is also set in ClickAction: it casts its callback to Z4.c_2 and calls i with the tab's graphRoute. The action I pass down therefore has to be a Z4.c_2, not the private Function1. If it stays a Function1, the callback cast in the click handler most likely fails as soon as a tab is tapped.

I keep the class and its layout code as they are and change only the types at the edges. It implements kotlin.jvm.functions.Function2. The action field and the constructor parameter become Z4.c_2. Both loops walk MainTabs.tabs as TabSpec and call MainTabs.TabItem, passing the same text and action. The modifiers I build here are plain Compose modifiers, and TabItem appears to take the wrapped modifier type, so I pass each one through N0.q_2.of. I could rewrite both branches as one shared helper, but that would change the composer group keys and the structure of the emitted nodes, so I leave them alone.

For the edge cases, the weight guard stays in place. f2 is fixed at 1.0f, so the "invalid weight" branch never runs, and the clamp to Float.MAX_VALUE is a no-op. I keep both anyway so the weight behaviour does not change. Each tab still gets its own weight element inside the loop. The flags value of 3072 in the column branch and 0 in the row branch stays as it is, because it describes the modifier argument to the callee and that meaning is unchanged. The wrap should not alter the modifier chain, but TabItem's unwrap side still needs a look.

Every call site that builds ListSectionContent now has to pass a Z4.c_2, and those sites still need checking. A test should compose each kind and check three things. It should draw one item per entry in MainTabs.tabs, in order. In the row branch each item should get equal width, and in the column branch each should be 56 high and full width. Finally, tapping an item should call the callback once with that tab's graphRoute.